The navigation methods on ChatViewModel have names that describe the opposite of what they do. keepLastChat drops the top route and goes back. closeChat pushes a new screen on top, and closeOthers swaps the top entry. The backing state is called "chats", but it holds every kind of route, including settings, stations, profiles and previews. Call sites read as if they close chats when they actually open screens, so the navigation flow is hard to follow and easy to misuse. The names should say what the methods do: back, push and replace on a route stack.

Right now ChatViewModel keeps a list of Scope entries in a field named chats, seeded with SessionsScope.INSTANCE. keepLastChat returns early when the list has one entry or fewer. Otherwise it clears the pending action, the error and the loading flag, then drops the last entry. closeChat appends a key, sets loading to true, and clears focusedChat when the key is NewChatRoute.instance. closeOthers replaces the last entry. setChats sets navigatingForward whenever the new list is at least as long as the old one. None of this is chat-specific. It is a stack of routes, and the names mislead anyone reading callers such as the ActionRunner back handling for "team" and "install", or the places that open a ChatRoute and then a PreviewKey when job.service is exactly TRUE.

I am renaming rather than changing behaviour. The renames are keepLastChat to popRoute, closeChat to pushRoute, closeOthers to replaceRoute, chats to routes, and getChats and setChats to getRoutes and setRoutes, including the JvmName. The bodies stay identical. The guard that never pops the root stays, and so does the focus clearing for the new-chat route, whose comment I reword from "closing" to "opening". I am not adding aliases under the old names, because leaving the misleading names callable would keep the confusion alive.

Every call site has to move to the new names. That includes ActionRunner, DeferredAction, MessageSendAction, DispatchFunction and probably others elsewhere, so I will search the project for any leftover references, including the JvmName-based getChats. Tests should pin the existing behaviour under the new names. popRoute on a single-entry stack must leave it unchanged. pushRoute must set loading and set navigatingForward. replaceRoute must keep the stack size the same. Pushing NewChatRoute must clear the focused chat.